The promotion banner adapter doesn't compile, and its banner images never load. Each view holder field carries a bare @BindView annotation that names no view ID, so ButterKnife has nothing to bind. The image load also goes through a call with an unclear name where the standard "load into target" call is expected. Banners should show their image, their texts and their count, and they should respond to clicks.

In BannerViewHolder, each of ivBanner, tvTopTxt, tvBtmTxt, tvCount and bannerContainer is marked @BindView with no argument. @BindView requires a view ID, so this won't compile. Even if it did, ButterKnife.bind couldn't find the views. I need to pass the layout IDs, which means importing the app's R class. The IDs should match the names I expect in the banner item layout: R.id.ivBanner, R.id.tvTopTxt, R.id.tvBtmTxt, R.id.bannerContainer, and R.id.tvBannerCount for tvCount. The count field's ID differs from its field name, so I still need to confirm in the layout XML that every ID exists under exactly that name.

In onBindViewHolder, the ImageRequestBuilder loads the URL, calls F(), and then calls m(...) with a DrawableImageTarget wrapping ivBanner. The name m is unclear. The intent is to deliver the drawable into the target, so I'll call into(...), the usual Glide-style entry point. I should probably check that ImageRequestBuilder exposes an into overload that accepts this target type. I'm leaving F() alone because its meaning is unclear and nothing here depends on it. A quick instrumented or Robolectric test should inflate the item, bind a banner, and check that the holder's views are non-null and that clicking bannerContainer goes to BannerClickListener.